The view-binding classes for our list screens use a project-local helper, ViewFinder, to look up child views. Across files it lives in different packages and has different method names. Some classes also implement a local LayoutBinding interface instead of ViewBinding. I want ProductListBinding and its siblings to use the standard AndroidX view-binding lookup. That gives one consistent way to bind views, and the ad-hoc helper can eventually go away.

ProductListBinding already implements ViewBinding, but its bind logic resolves each child through util.ViewFinder.findChildViewById. It looks up product_list, product_page_state, toolbar and the appsflyer topPanel id, and it breaks out of the missingId block on the first null. The sibling bindings are inconsistent. Some import util.ViewFinder, one imports views.ViewFinder and calls findView, and another calls ViewFinder.find. HomeMoreBinding and GiftListBinding implement a local LayoutBinding. Keeping several near-identical helpers is the real problem, and AndroidX ships ViewBindings.findChildViewById for exactly this job.

I could consolidate everything into one local ViewFinder. Using the library method is simpler, and it matches what generated bindings do. In this file the change is only the import and the call sites. The lookup order, the casts, the null checks that break to missingId, and the id tracked for the error stay as they are. topPanel is still required but not stored, and it still uses com.appsflyer.R. The sibling classes need the same swap, and GiftListBinding relies on the generic return rather than casts. Once nothing references the old ViewFinder variants and LayoutBinding, they can probably be deleted, but I still need to check for other callers. A test should confirm that bind succeeds on a complete layout and still fails, naming the right id, when any required view, including topPanel, is missing.